On the tablet, long-pressing a search result to drag it into My Library does not bring up the drop strip in the right drawer, and the strip is not reliably hidden after the drag ends. The drawer's "add" strip should appear during the drag and disappear afterwards, as in other sections.

When a drag starts, SearchFragment asks the activity's drawer for R.id.drop_add and makes it visible. The search screen's own layout also has a view with the id drop_add. Since getDrawer() probably returns the DrawerLayout that wraps both the main content and the right drawer, findViewById probably finds the search screen's drop_add first. The drawer's strip then stays hidden while an unrelated view turns on. MainActivityTablet's ACTION_DRAG_ENDED handler has the same lookup, so it can hide the wrong view too. I want both lookups scoped to the right drawer itself. In the fragment I go through getActivity().findViewById(R.id.right_drawer). In the activity I use mRightDrawer. I add a short comment explaining the scoping. Renaming the search screen's id would also work, but scoping is local and keeps the layouts as they are.

A tablet test should long-press an item in the grid and assert that the right drawer's drop_add isShown. It should then drop the item id on the drawer with simulated STARTED, DROP and ENDED events and assert the strip is no longer shown. After that it should check the item appears in My Library. The test also needs a helper that builds DragEvents and one that performs the drop.